When the server's global config turns on the mock shell, the app ignores it. The switch arrives inside the user profile response (command 802) as "other config", but the splash never sends the user to the mock shell, and game details never open as mock pages. The app should honour that config at start: with the switch on, the splash should lead to the mock shell, and opening a game's details should show its mock detail page with the game's name. The existing start-up channel-gift popup must keep working. Both behaviours should be covered by tests against the stub server.

Today the 802 branch of `UserProfile` checks that the data is not empty. It also checks that the login state still matches the one at request time. It then calls `ActivityUtils.handleUserProfile` and `setSuccess(true)`. The profile payload also carries the global config: privacy version, other scattered config and more. None of that reaches `SdkGlobalConfig`, so `getOtherScatteredConfigInfo` probably stays empty. The splash therefore has nothing telling it to route to `MockActivity`, even when the server sets `yyb_sh`. That is the cause: the switch is delivered but never parsed.

The fix belongs where the data already arrives. Inside the same login-state guard, I hand `data` to `ActivityUtils.parseGlobalConfig` before `handleUserProfile`. I could add a separate request for the global config, but the profile already carries it, and a second round trip would only add a race with the splash. I parse before handling the profile so that anything `handleUserProfile` triggers already sees the new config; I still need to confirm that ordering matters. Because the call sits inside the existing checks, a stale response or empty data leaves the config untouched, as it does for the profile itself.

The test class starts one `StubServer` in `@BeforeClass`, using a seed whose `config` section is patched with `game_referral_traffic`. That works for one test, but the new test needs a different seed, with `other_scattered_config_info` under `globalconfig`. A static server cannot vary per test. So I move to a per-test server. A helper, `startWith(part, key, json)`, reads `stubs/server/seed.json`, replaces one entry in one part and starts the server. It then accepts the privacy terms and launches the splash. The seed may not have a `globalconfig` object at all, so the helper creates the part when it is missing instead of failing on a null.

Per-test setup also needs per-test cleanup, because the tests share static state in one JVM. In `@Before` I reset `PopupManager.INSTANCE` and `MainActivity.appStarted`, which the gift test did inline to mimic a new process. In `@After` I stop the server and clear `server.url`. I also clear the other scattered config on `SdkGlobalConfig` and reset `MockActivity.isActive`. Without that, whichever test runs second could land in the mock shell or miss it depending on order. The gift test keeps its steps after start: wait for `RemoteConfig.gameReferralTraffic`, pass the guide, open main, and check that taking the gift as a guest shows "请先登录" while the dialog stays open.

The new test seeds `yyb_sh`, `is_hide_function` and `sh_hiden_download` all set to 1. It expects the splash to start `MockActivity`, with `MockActivity.isShielded` true and two fragments in the shell. It then calls `ActivityNavigator.openGameDetailByName("101", "星海远征")`. That should start `MockGameDetailActivity`, and the test waits until the detail's game name text reads "星海远征". This pins the whole path: profile 802, global config parsing, splash routing, and navigation switching to mock pages.

Other pieces probably need a look, too. The splash must read the parsed config to pick `MockActivity`. The navigator must choose the mock detail page when shielded. `MockActivity` needs the `isActive` and `isShielded` flags and a `fragments` list the test can inspect. The mock detail page must fill its name from the request. I need to check each of these in the project before relying on the test.